The scaled-bitmap layout code is hard to read and risky to maintain. It works through opaque types and members such as m0_2, j0_2, x0_2, n4.a_2, measure.t, measured.a and scope.v, which say nothing about what they do. That makes it hard to check that the child is measured at exactly width by height, that placement offsets are centred and clamped at zero, and that the layout reports the child's measured size. I want this code to speak in terms of Compose measure, placeable and constraint concepts, with behaviour unchanged, so future fixes to image fitting can be reviewed with confidence.

Right now ScaledBitmapLayout.invoke casts its three arguments to m0_2, j0_2 and n4.a_2. It rejects negative width or height through n4.i.a. It then measures the child with measure.t over constraints built by n4.b_2.h(w, w, h, h). Next it takes half the overflow of measured.a and measured.b against the packed size, clamped at zero, and finishes with scope.v, passing gf0.z_2.a and a DrawContent. The logic is sound. The names hide it. The casts and the result of measure.t suggest these are MeasureScope, Measurable and Placeable, and the only use of the size is reading its max width and height.

I plan to cast to the real Compose types and read width and height through getWidth() and getHeight(). The measure, constraints, max-width/height and layout calls go through one helper, o3.LayoutOps. I could instead keep calling the short-named members directly and add comments. That would leave every reader decoding them again, and DrawContent and TransformLambda share the same calls. So one named helper in o3 is the better boundary. The size stays a plain Object because nothing here needs more than LayoutOps.maxWidth and maxHeight. The extra gf0.z_2.a argument folds into LayoutOps.layout, which probably supplies it. That needs a look when writing the helper.

The same shift has to happen in DrawContent and TransformLambda. DrawContent's fields and constructor change type, and its w0_2.k call becomes LayoutOps.placeWithLayer. In TransformLambda, the scale reads and the r/t translation setters get names. Behaviour should not move. Tests should pin these down:
- The child is measured at exactly w by h.
- With a max height of 1000 and a measured height of 900, the top offset clamps to 0.
- With a max width of 1000 and a measured width of 1200, the left offset is 100.
- The layout reports the measured size, not the incoming one.
- Negative dimensions still reach the existing error path.